The runnables that update the today-screen progress circles (step, distance and calories, plus the heart-rate and sleep updaters) look each view up with the typed findViewById<ProgressCircle>. They then cast the result again with "as ProgressCircle?". The extra cast does nothing, and the Kotlin compiler flags each one as a "No cast needed" warning, which adds noise to the build output. The goal is to drop these redundant casts so the code compiles without those warnings. What each circle displays and how the updaters behave must stay exactly the same.

In ProgressUpdater.run, every circle is fetched with fragment.view?.findViewById<ProgressCircle>(...) and then cast with "as ProgressCircle?". The generic call already makes findViewById return ProgressCircle, and the safe call on fragment.view makes the whole expression ProgressCircle?. So the cast target matches the static type exactly, and the compiler reports it as useless. The same pattern shows up for pc_heart in HeartRateUpdater and for pc_sleep in SleepUpdater, and probably in other updaters for the same fragment as well.

One alternative would be to keep the casts and drop the type argument instead, which would lean on the cast for typing. I prefer the typed findViewById form because it states the type once and needs no cast at all. The fix is to delete the trailing "as ProgressCircle?" and leave everything else alone. That includes the repeated lookups such as pc_step and pc_step1, and pc_distance and pc_distance2. Merging them is a separate cleanup and would make this change wider.

On behaviour: the inferred type stays ProgressCircle?, so every existing ?. call still compiles and still skips its work when the fragment has no view or the id is missing. One thing I should check is whether a nullable cast of a non-null value could ever throw here. It cannot, because the types already agree. The km-to-miles path, the DecimalFormat with Locale.US symbols, and the percentages computed from the unconverted bean.distance are all left as they are. The same goes for HeartRateUpdater's bean!!, which only throws when the view exists and bean is null.

I will grep for other "as ProgressCircle?" occurrences after findViewById<ProgressCircle>, because the other updaters probably share the pattern. No new test is really needed for a type-neutral edit. The build should simply stop emitting the "No cast needed" warnings. If there are existing tests for these runnables, they should show that a missing view still leads to no calls, and that the center values and percentages are unchanged.